"Outside your bubble" in Discover picks one random country that is neither pinned nor heard. After a few rounds of "Play again", that country may have nothing new left, so the round comes up empty even though other countries still have unseen stations. It should keep offering unseen stations, one country per round, until every outside country is used up.

Right now the bubble branch builds `outside` from the directory countries that are not in `favoriteCountries` and not in the heard set. It falls back to all countries when that is empty, calls `.random()` once, and fetches up to 60 stations for that single country. The caller then drops everything already in `history`. If that one country's stations have all been shown, `fresh` is empty, and the user sees "No stations found" while other outside countries still have unseen stations. Choosing one country blindly is the cause.

I want to shuffle the candidate list and try the countries in turn. I stop at the first one whose results include an id not in `history`. If none do, the last result is returned, `fresh` ends up empty, and "No stations found" is correct. A round still holds a single country. The test should click "Play again" until empty and check three things: each round shows one country, it shows only stations not seen before from outside DE/CH, and no station is left over.